In DuAdFactory.loadNativeAd, the local native ad variable carries an "m" prefix, which is the member-field convention, and it is declared on one line and assigned on the next. That misleads readers into thinking it is a field. It should read as a plain local with the same behaviour.

loadNativeAd declares a final local DuNativeAd named mNativeAd on one line and assigns the new DuNativeAd(context, slotID) on the next. It then attaches a DuAdListener, calls load(), starts a thread that runs fillNativeAd on it, and returns it. The "m" prefix suggests a member field, which it isn't. The split declaration adds nothing, since the variable is assigned once and never reassigned. I'll fold it into a single final declaration named nativeAd and update every use: the setMobulaAdListener call, load(), the lambda handed to the new Thread, and the return.

It has to stay final, or at least effectively final, because the thread's lambda captures it. The listener callbacks receive their own duNativeAd parameter, so the new name doesn't collide with anything. The order stays the same: listener, then load, then the fill thread. fillNativeAd's own parameter is also named mAd, but I'll leave it alone to keep this narrow. No behaviour changes, so there's nothing new to test beyond the existing build and any current tests still passing.